The walking navigation router has local variables and a parameter whose names mislead readers. The parsed path object is spelled with a typo (`pathObjec`). The prompt returned by the guide manager is called `subroute` or `subRoute` even though it is a `NaviPrompt`. The following step is just `step2`. The third parameter of `setNetRequestState` is called `isResponse` even though it carries a status code, with 2 meaning something specific. I want these names to describe what they hold, in the router and in the controller interface, with no change in behaviour, so the navigation logic is easier to follow and review.

In this router, route parsing takes the first entry of `pathsArray` into `pathObjec`. From it the code reads "distance" and "duration" to set the length and time, then reads "steps" if that key is present. The missing "t" is only a typo, but it looks enough like a different word that readers stop on it. I'll rename it to `pathObject` at each place it is used in that block. The block is small, so no reference should be missed.

In the emulator loop, `guideManager.findTriggeredPrompt(...)` returns a `NaviPrompt`, but the variable is called `subroute`. The code checks that it and its `text` are non-null, then appends the text to the buffer before `frame.playNaviSound`. The method that builds the remaining-prompt text has the same problem: `buildRemainingPrompt` is stored in `subRoute` and passed to `tbt.playNaviSound(1, ...)`. Both names hint at a piece of route geometry, which the object is not. I'll call both `naviPrompt`, after the type. Each one lives in its own method, so using the same name twice does not clash.

Where the navigation info is filled, `step2` is the element after `segmentIndex` in `allsteps`, fetched only when `segmentIndex < allsteps.size() - 1` and used for the next road name. `nextStep` says exactly that. The else branch that sets "目的地" stays untouched.

The parameter is the most important fix. `setNetRequestState(int requestType, int dataType, int isResponse)` handles request type 20 by checking whether the third argument equals 2 and, if so, sets route request state 3 on `tbt`. A name with an "is" prefix suggests a boolean, but the value is compared against an integer code, so `status` fits. This method implements `NaviController`, so I'll rename the parameter in the interface declaration too and keep the two signatures matching. I'll also update the comment above the check so it says "Status 2" instead of naming the old parameter. Parameter names are not part of the Java signature, so callers and other implementations still compile. Any other implementers of the interface probably deserve the same rename for consistency, which I still need to check.

I considered a broader cleanup, for example the `if (i < pathsArray.length())` construct that the comment admits only parses the first path, or the Chinese inline comments. I'm leaving those alone to keep this change a pure rename with nothing to re-verify in behaviour. The same goes for the early `return null` when `stepsArray` is null: it stays as it is.

There are no edge cases beyond making sure every reference is renamed, and a mistake there would fail to compile rather than misbehave silently. Existing tests should keep passing unchanged. If anything is pinned down, it should be that `setNetRequestState(20, x, 2)` still sets route request state 3, and that the emulator prompt text still starts with "模拟导航开始," on the first play.